The feed edition group screen no longer builds against the reworked archive list code. The shared archive adapter base is now generic over the item type. The publication group model, the item model and the parent fragment now expose plain Kotlin properties instead of getter and setter methods. This fragment still uses the old untyped adapter and the old accessor calls. I want it to compile against the new APIs with no change in what users see: the same merged, de-duplicated edition list, the same click and blocked-download handling, and the same refresh indicator behaviour.

Today the fragment's `createAdapter` returns the old untyped `BaseContentAdapter`. Everywhere else it reaches state through generated-looking accessors: `getMArchiveAdapter()`, `getMArchiveContainer()`, `getMSwipeRefreshLayout()`, `getMMainPublication()`, `getMArchive()`, `getMMagazines()`, `getPublicationGUID()` and `setMArchive`/`setMMainPublication`. It wires the blocked handler with `setBlockedClickHandler { ... }`. The archive adapter base has become `ArchiveAdapter<T>`, and `BasePublicationFragment` already reads models as properties, for example `pubGuid`, `showTodaysSupplements` and `mSupplements = null`. So this file is now out of step and has to follow.

The direct fix is to type the adapter and switch to property syntax throughout. `createAdapter` should declare `ArchiveAdapter<PublishedEdition>?`, because this fragment's items are `PublishedEdition`. That also lets the `setItems(items as List<PublishedEdition>)` call line up with the adapter's element type. I could keep returning a looser supertype and cast at use sites. But the parent fragment is generic over the item type, so the override should probably match it exactly. Casting would only hide mismatches.

For the models, I'll read and assign `mMainPublication`, `mArchive`, `mMagazines` and `publicationGUID` directly. In `setPublishedEditions` the `apply` block now assigns `mArchive = ArrayList(editions)` and `mMainPublication = editions.firstOrNull()`. The fragment fields become `mArchiveAdapter`, `mArchiveContainer` and `mSwipeRefreshLayout`. On the adapter, the blocked click handler is now a property, so I assign `blockedClickHandler = { showDownloadBlocked() }`. I still need to check that `FeedEditionGroupArchiveAdapter` actually extends `ArchiveAdapter<PublishedEdition>` and declares that property with a compatible function type. If it doesn't, that class has to change as well. `getName()`, `getItems()`, `getItemCount()`, `setThumbnailMode` and `setArchiveThumbnailMode` stay as method calls here. I'll confirm they still exist under those names.

The logic itself must not move. The merge order stays main publication, then archive, then magazines, and any of them may be null. De-duplication keeps the first occurrence per GUID through the HashSet, so a single null GUID survives only once. The item click listener still reads the Int tag as an index into the adapter's items and casts to `PublishedEdition?`. A missing tag would still throw there, as before. Thumbnail modes are still set before `setItems`. The adapter is still attached inside `mArchiveContainer?.post`, with failures wrapped in a `ContentException`.

Refresh behaviour also stays the same. The layout is set refreshing on view creation and disabled after `super.setupSwipeRefresh`. It is set refreshing again only when items are null or empty and `NetworkUtils.isConnected`. `showNoItems` still bails out when the adapter reports more than zero items.

Tests should pin down a few things. Merging archive [A, B] with magazines [B, C] yields [A, B, C]. A main publication equal to the first archive entry appears once. `setPublishedEditions` with an empty list leaves the main publication null. A blocked click on the adapter invokes `showDownloadBlocked`. A primary item click resolves the edition by its tag position and passes it to `handleLoadEdition`. A compile-level check that `createAdapter` returns a `PublishedEdition`-typed adapter catches the main regression this work addresses.